After the browser activity is recreated, for example on rotation, switching to another page's fragment no longer works. Page navigation should behave the same after recreation as on first launch, so users don't lose the ability to open other pages after rotating the device.

In ICBrowserActivity's onCreate, fm is only set from getSupportFragmentManager() inside the savedInstanceState == null branch, next to creating and adding the first ICBrowserFragment. When the activity is recreated, that branch is skipped, so fm stays null. Any later use of fm, probably in switchContent, then fails. Mainly this means the next fragment is never added. Skipping the fresh fragment on recreation is correct, because the fragment manager restores the old one. But the manager reference itself is needed in both cases.

The fix is to assign fm unconditionally, before the branch, and keep only the fragment creation and add inside it. mCurFragment still stays null on recreation, as the comment says. switchContent may need a look for how it handles a null current fragment. The test should build the activity with a light-app intent, call setup().recreate(), then switch from the restored fragment to a new ICBrowserFragment and assert that the new fragment is added after the main looper idles.